If someone types a message in a chat and the chat closes before the short pause that normally saves a draft, the text is lost. The text typed just before closing should still be saved as that chat's draft, so nothing the user wrote disappears.

Today `ChatViewModel.scheduleDraftSave` cancels the previous job and starts a new one on `viewModelScope`. That job waits `DRAFT_SAVE_DELAY_MS` and then calls `saveDraft`. When the fragment is removed, the view model is cleared and `viewModelScope` is cancelled, so a save still waiting on its delay never runs. I'll track the unsaved text and, in `onCleared`, hand it to a flush that runs on the session's scope. I won't run it on `viewModelScope`, because that scope is already dead at that point. A blocking save is wrong for a main-thread callback. The flush captures the current user id up front and skips the save if the user has changed by then, so a sign-out in between doesn't write the draft under another account.

The test should open chat 5 and set the input's text through the semantics `SetText` action. Then it removes the fragment with `commitNow` before the delay passes. Finally it waits until the DAO's draft flow holds a draft for chat 5 with exactly "see you at five".